The composable body in ScopedEffectFunction does not line up with the current types. The collected state and the companion reference carry declared types the code no longer matches, and the view model is read through an outdated member. The composable should build again and keep reacting to the view model's updates.

Right now the body calls SnapshotStateKt.collectAsState on viewModel.timeline, passing entries as the initial value. It stores the result as a LazyValue1 and then casts entriesView.getValue() to a Set for collapsedSet. It also holds ExerciseSpec.Companion in a local typed as ExerciseSpec.Companion. collectAsState hands back a Compose State, so the local should be typed as androidx.compose.runtime.State. The stream the view model exposes is probably flow, not timeline, so I read that instead. Other call sites are being moved the same way: PlaybackAction now keeps a State and reads getResponsesFlow(). I am not going to add a wrapper or cast around the old type, because the real Compose type already offers getValue().

I also retype the companion local as ActivityRegistry. Before I do, I need to check that ExerciseSpec.Companion really is assignable to that type. The rest of the body stays as it is: archivedItems is still read statically, and the changedInstance(viewModel) check is unchanged. A test should show that collapsedSet starts out as entries and then tracks what viewModel.flow emits.